The skill-exam table-score fragment has no log tag of its own and no single agreed spelling for its user-id and task-id argument keys. We want these names defined once for that fragment, scoped to its file so they cannot clash with other screens' tags or keys.

Right now SkillTableScoreFragment declares no log tag and no names for the "userId" and "taskId" keys, so any code that logs or passes those arguments probably spells the strings out by hand, and a typo would go unnoticed. Other files in the project no longer keep a file-private TAG, so this file would not be following their pattern. I'll declare the names as private top-level const vals at the top of the file rather than in a companion object. Private top-level declarations are visible only within this file, so another file can declare its own TAG without a conflict. A companion object would make the names class members, reachable from outside the class unless marked private, which we don't need.

Any existing literal uses of "userId" and "taskId" in this file, and in whatever starts this fragment, still need a look to make sure the spellings match. There is also a stray blank line near optionList to tidy up. A test should check that arguments the caller puts under those keys are read back correctly by the fragment.